ShowParameter keeps an ad type and an SDK platform that it never uses for anything. Only the getter for the ad type exposes them. This dead state clutters the parameter object. It should hold only what showing an ad actually needs, and callers should keep working without changes.

ShowParameter takes an AdShowListener, a zone local id, an AdTypeEnum and an SdkPlatform in its constructor, and it stores all four. The class itself reads only the listener and the zone id. sdkPlatform has no getter at all. getAdType exists, but I believe nothing meaningful depends on it. AdRequestParameters has the same problem with its sdkPlatform field. I want to drop these unused fields and getAdType, and remove the sdkPlatform field from AdRequestParameters too.

I'm keeping both constructor signatures exactly as they are, even though adType and sdkPlatform are now ignored. That way every call site still compiles and nothing else has to change in step. Trimming the constructors would be cleaner, but it would ripple through every caller. Before removing getAdType I still need to search the project for callers, because anything that uses it will break. checkShowParameters has to keep behaving the same. A test should construct the object and confirm that the listener and zone id come back intact.